The test harness for the invoices command-line tool always feeds the child JVM an empty standard input, so nothing covers the interactive path. In that path the tool lists the available keys, asks which one to use and then asks for its password. We need tests that type a key choice and a password into the tool. They should check that picking a key by its list number works and logs in. They should also check that a wrong password for a key picked by alias gives the proper error and a non-zero exit. Also make the signed-upload test less likely to time out.

Right now `run(String args)` starts `InvoicesTool.main` in a separate JVM. It redirects stdin from /dev/null and sends stdout and stderr into stdout.txt in the temporary folder. That works while every test passes its key and password as flags. But when the tool gets only `-unp` and has to prompt, it reads end-of-stream straight away. So the prompting code gets no coverage at all. I'll add an overload `run(String args, String input)` and turn the old method into a call to it with an empty string, so the current tests behave the same. The overload writes the input as UTF-8 to stdin.txt next to stdout.txt and redirects the process input from that file. A file beats writing to the process's output stream: it keeps the flow fully redirected and needs no care about buffering or when to close the pipe.

The new test runs `-receive2Dir` with `-unp 290000002` and no key flags, twice. The first run answers "2" and then the buyer password. It should show the numbered list entry "2. buyer - C=BY,O=ООО Покупатель,CN=ООО Покупатель" and "Авторизация успешна". So it checks both that the list is printed and that a key can be picked by number. The second run answers with the alias "buyer" and a wrong password. It expects "Ошибка авторизации. Неверный пароль ключа 'buyer'." and exit code 1, which covers picking by alias and the failure exit path. The Cyrillic text must come through intact, so both stdin and stdout stay UTF-8. Whether the tool reads stdin in that encoding probably still needs a look.

Separately, `uploadSignedFile` gets `-readtimeout 30`. The upload against the local WSDL service can probably be slow enough to hit the default read timeout. I assume the tool already accepts that flag; I need to check that before I rely on it.